Test code keeps repeating the same chain: find the dialog fragment in the activity's support fragment manager by tag, cast it to DialogFragment, take its dialog and cast that to AlertDialog. Some tests write it out inline, DialogsTest has a private variant that returns a plain Dialog, and ErrorsTest borrows the helper that lives in OpenDatabaseTest. This is noisy and couples unrelated tests to each other. There should be one shared way for any test to get the AlertDialog shown under a tag, and every test should use it.

Right now OpenDatabaseTest has a package-private static dialog(activity, tag). It looks up the fragment by tag through getSupportFragmentManager, casts it to DialogFragment and returns getDialog() cast to AlertDialog. ErrorsTest reaches into OpenDatabaseTest for that helper, in errorText and in the query error test. SearchTest, GridTest, BrowseTest and PluginTest each write the same cast chain inline. DialogsTest has its own private dialog(tag) that returns Dialog, so its callers cast to AlertDialog again before calling getButton. Each of these files except ErrorsTest imports android.support.v4.app.DialogFragment only for that cast.

The root problem is that a general fixture helper lives in one test class. The obvious home is AppHost. It is already the shared test host, with start, choose, idle, view and database, and every test here already depends on it. So I'll move the helper there as a static dialog(MainActivity, String) with a short doc comment. AppHost then needs imports for android.app.AlertDialog and android.support.v4.app.DialogFragment. I could keep the helper in OpenDatabaseTest and point everyone else at it, but that would make the coupling ErrorsTest already shows even worse. A base test class is another option, but the tests are plain classes using static AppHost calls, so a static method fits what is already there.

The change is mechanical across files. In OpenDatabaseTest I drop the helper and its DialogFragment import, and every call becomes AppHost.dialog. ErrorsTest switches to AppHost.dialog. In DialogsTest I keep the private dialog(tag) as a thin wrapper that now returns AlertDialog by delegating to AppHost, drop the now-redundant casts at the call sites, and remove the DialogFragment import. Dialog may still be used elsewhere in that file, so I'll check before touching its import. SearchTest, GridTest, BrowseTest and PluginTest replace their inline chains and lose the DialogFragment import. BrowseTest and PluginTest also lose the AlertDialog import, because they only call getListView on the result. I need to check that every remaining import still has a user, or the build will warn or fail on unused imports, depending on lint settings.

Edge cases behave exactly as before. If no fragment has the tag, the helper throws a NullPointerException, as the old code did. If the fragment's dialog is not an AlertDialog, the cast fails. Every tag used here ("table", "history", "error", "proInvitation", "searchDialog", "jump", "plugin") is already cast to AlertDialog at its current call site, or its result has AlertDialog methods called on it, so the narrower return type loses nothing. The one exception is DialogsTest, where some call might rely on the plain Dialog type. I'll check that file's other uses of dialog(tag) compile against AlertDialog.

No production code changes, so no new test is needed. The check is that the whole suite compiles and passes unchanged. The assertions on table items, checked positions, the history list, error text, button clicks and the jump title should behave exactly as before, now going through the one shared lookup.